In DirectoryCrop, the method that counts parameter uses has confusing names. The parameter is called as if it were always one specific button, and the flag that triggers the message is called an error even though it means the count gained a digit. getParameterNames also has a redundant cast. The code should read clearly without changing any behaviour.

Right now incrementParam reads an int parameter with a default of 0 and adds one. It stores the result back and checks whether the new value has more digits than the old one. When it does, it shows the parameter's message through DialogUtils.showMessage and returns that flag. The logic is fine, but the names are wrong. The argument is called nextButtonWheel even though any parameter name can be passed in. The counter is called next, and the boolean is called error, when it only means "more digits". I'll rename these to paramName, count and moreDigits, which match the existing comment that describes 9 to 10 showing the message, 10 to 11 not, and 0 to 1 never.

In getParameterNames, the (String[]) cast on CollectionUtils.addToArray is probably unnecessary if that method already returns String[]. I'll drop it, but I need to check that signature, because the code won't compile if it returns a wider type. A test can pin the digit rule: 9 to 10 returns true, 10 to 11 returns false, and 0 to 1 returns false.